The season check in MainActivity uses misleading local names. The value read from preferences is called currentSeason, although it is the stored season, and the server's season is called diff. This makes the wipe-on-new-season logic hard to follow. The variables should be renamed to say what they hold, with behaviour left unchanged.

The check reads the locally stored season from preferences under save_favorites_checked, defaulting to 0. It compares that with SettingsManager.getInstance().current_season. If the two differ and the server value is non-zero, it removes the favorites list and the shown favorite team, writes the server value back, then removes the calendar keys. The comment above the block already says "stored" and "server". The code, though, calls the stored value currentSeason, which reads like the server's, and calls the server value diff, which suggests a difference that is never computed. That mismatch is the only problem here.

I'll rename the two locals to storedSeason and serverSeason and use serverSeason in the putInt call as well. That is better than only rewording the comment, because the names stay with the code wherever the values are used. Both locals are declared inside this block, so nothing else needs to change. The condition keeps its exact form: a mismatch and a non-zero server season. Existing behaviour should hold. A stored 0 with server 7 wipes the keys and stores 7, and a server value of 0 never triggers the wipe.